The shared page-content class behind several admin, student and teacher screens no longer matches what those screens hand it. Its kinds cast captured values to the old view-model and data types. They read fields under their old names, and a couple of calls no longer fit their callee's signatures. So the admin enquiries, password-requests and master-list pages, the update banner, the fees editor and the teacher's to-check and materials rows can't be built or would fail when drawn. Each kind should accept the objects its screen actually passes, so these pages render again.

PageContent is one Function2 that serves many kinds. Each kind unpacks four captured slots (item, session, navigator, context) by casting them to whatever type that kind expects. Those casts are the whole contract with the callers, and several of them name types the screens no longer pass. The admin EnquiriesScreen now builds PageContent(0, 5, vm, statusState, uiState, expanded), where vm is an OpenItemsViewModel. Kind 5 still casts item to EnquiriesViewModel, so it would throw at the first draw. PasswordRequestsScreen similarly obtains a NotificationViewModel, while kind 4 casts session to PasswordRequestSession.

The fix is to bring each stale cast in line with its caller rather than add adapters. Kind 4 takes NotificationViewModel and kind 5 takes OpenItemsViewModel. Kind 7's details become a MasterEntry. Kind 13's update info becomes NavRunnerA. Kind 16's navigator becomes FeesViewModel. Kind 23's session becomes ClassDetailViewModel2 and kind 24's item becomes LessonViewModel. The imports follow. I am keeping the local variable names such as studentSession and requestSession, so only the types move. Wrapping the old types around the new ones would add a layer that nothing else needs, because the callers already construct the new types directly.

Two of these types also rename the fields the kinds read. In kind 7, the per-row key becomes the tab value plus JsonFieldReader.extract(details.id, row) instead of keyField. In kind 13, the banner text becomes "New version of Example Tutor (" + info.versionName + ") is ready." The row key matters beyond compilation. FeeSectionContent, which kind 7 builds per row, computes its own key from the tab value and entry.id and compares it against expanded to decide whether the row is open. That only works if both sides build the same string. FeeSectionContent reads the id through JsonFieldReader.text while PageContent uses extract, so I still need to check that the two give the same string for the same row. The sorted list, not the input, is still what each section receives with its index, and the "divider under every row but the last" check in FeeSectionContent depends on that.

Two call sites fail on signature rather than type. In kind 7, ComparisonsKt.compareBy gets ValueMapper(20) and ActionHandler(16, details) directly. I am casting both to Function1 so that the varargs-of-selectors overload is the one chosen. In kind 11, SalarySlipUi.userCard probably no longer takes the raw modifier. I am passing i0.o_2.of(modifier) instead, though what that wrapper does is unclear to me and worth a look at userCard's declaration.

Other files move with this. AdminScreens gains the screens that construct these kinds, and FeeSectionContent and AdminUiContent take the new types. Any other caller that builds PageContent with one of the changed kinds also needs checking, because the casts are unchecked until runtime. A missed caller would compile fine and fail only when that page is opened.

For tests, I want each touched kind to be drawn once with the object its real screen supplies, with no ClassCastException. That means kind 5 from EnquiriesScreen and kind 4 from PasswordRequestsScreen, plus kinds 7, 13, 16, 23 and 24. For kind 7, a test should fix the key format as tab value followed by the row's id value. It should also show that tapping a row in FeeSectionContent opens exactly that row under the current tab and that a second tap closes it. For kind 13, the non-downloading text should carry versionName.